The bottom sheet for choosing business-card materials no longer compiles. Several shared classes it relies on have changed how they expose their members: the result wrapper's success check, the material item's VIP and model-build checks, and the role adapter's business-card type setter. Other screens are being brought in line at the same time. This fragment should compile against the new forms with its behaviour unchanged: lists load and refresh, failed results show as empty, VIP labels appear in tracking, items still building cannot be selected, and polling still starts and stops.

Right now the fragment reads `baseResultData.isSuccess`, `item.isVip` and `data.isModelBuild` as properties, and it calls `mMaterialRoleAdapter.setBusinessCardType(...)` as a method. The shared classes have probably been rewritten in Kotlin. Success, VIP and model-build are now functions, and `businessCardType` is a plain property on the adapter, so none of these call sites resolve. The other screens changing alongside this one show the same pattern in both directions. `AccountMgrV2.isVip` and `isTmpVip` turn from calls into properties, `getInstance()` becomes `instance`, and setters such as `setRetouchUrl` or `setShowTitle` become assignments. So I have to match each call to its new form and not assume everything moved the same way.

The fix is purely at the call sites: invoke `isSuccess()`, `isVip()` and `isModelBuild()`, and assign `businessCardType` directly. I could add compatibility getters or a `setBusinessCardType` shim to the shared classes so this file stays untouched. But the other callers are being migrated to the new API, and shims would leave two ways to do the same thing. Updating the callers keeps the codebase consistent.

The behaviour has to come through exactly as before. In both the role and content loaders, a failed result, or a successful one with null data, still yields an empty mutable list. The refresh-versus-load-more logic around polling must not move. A null `businessCardType` is still passed to the adapter as -1, and only `BG_BUSINESS_CARD_TYPE` avoids the role adapter. The click guard still returns early, before `setSelectItem`, for a role item whose model is building, so the current selection stays. The poll check still treats one building item as enough to keep polling, and otherwise cancels the timer without clearing the field. The tracking call still sends "个人会员" for VIP items and "免费" otherwise. I also need to check that the new `isVip()` and `isModelBuild()` compute the same thing the old accessors did, since the switch from property to function is probably more than cosmetic on their side.

Testing is mostly a clean compile of this module together with the changed shared classes. After that, a check of the paths that depend on these calls:
- a failed response renders the empty view;
- clicking a building role item leaves the selection unchanged;
- polling continues while any item is building and stops once none are;
- the role adapter receives -1 when the type is missing.